CoverModeFragment has leftover locals that are assigned and never read. There is a copy of the group title in the group-loading routine. The per-item loop fetches each title into a variable and then ignores it. Two places look up a class object and its name for nothing. There is an unused parent-title variable before the folder is opened. These trigger unused-variable warnings and make the code harder to read. They should go, with no change to how cover mode loads groups, opens books or folders, or builds its item maps.

Several locals in this fragment are written once and never read. In the method that loads a group, str copies selfGroupTitle. Inside the item loop, temp holds bt.getTitle() and is never used. In the tap handler for the display states, c and cv hold bt.getClass() and its name, and the same pair shows up again in the loop over BookshelfFragment.bookLists. When a folder is opened, fatherGroupTitle is assigned and never used, because the call already passes selfGroupTitle straight to parentFragment.onDisplayCoverBookGroup.

None of these feed a condition, a map entry or a call. So the right fix is to delete them outright rather than rename them or wire them into anything. The calls they make, getTitle and getClass().getName(), are plain accessors, so dropping them should have no visible effect. I'm assuming getTitle on BookInfo has no side effects, which is probably the case but worth a glance. The branches on bt.isFolder(), the Toasts, the null check on getItemList() and the map construction all stay exactly as they are. Loop bounds are untouched.

The same kind of cleanup belongs in BookshelfFragment, which has an unused size and an unused title. It also belongs in BookshelfGrouping's FindtBookGroup, where the alias g can just be group. There is no new behaviour to test. Any check should confirm that cover mode still shows a group's items, that tapping a book or folder in the two display states still opens it, and that taps in other states still toggle selection. A build with unused-variable warnings turned on should come out clean for these spots.